In BitmapCache, the local variable for a cache entry is named `cc` in both `getBitmap` and `put`. The name says nothing and makes the lookup and insert logic slower to read. It should get a descriptive name, with the cache's behaviour left exactly as it is.

Right now `getBitmap` walks `entries` by index and casts each element to `BitmapCacheEntry` as `cc`. On an id match it sets `cc.date = now` and returns `cc.bitmap`. `put` builds a new `BitmapCacheEntry` in `cc`, fills in id, bitmap and date, and appends it. The terse `cc` tells a reader nothing about what the object is. I'll rename it to `entry` in both methods, so the code reads as plain cache-entry handling. I'm choosing a local rename over restructuring, such as switching to an enhanced for loop or a typed list, because this pass should not touch behaviour. The same kind of cleanup goes on in the renderer, where `dest2` becomes `shadowRect`.

The cast, the hit-refresh of `date` and the trimming logic stay as they are, including inserting without checking for duplicate ids. Nothing outside these two methods can see a local name, so callers need no changes. A rename has no behaviour to test. I only need the build to compile, and the existing cache tests, if any, should still pass.